The battery home-screen widget has to follow the battery listener contract that the receiver now calls, so it keeps getting charge, time-left and snapshot updates like the info screen does. Its text should also show the temperature rounded to whole degrees and the current consumption taken from the milliamp reading.

BatteryWidgetUpdater currently overrides onTimeLeftChanged and onBatteryChanged. The shared battery listener now declares report(percentage, isCharging, mSeconds) for the charge state and time-left estimate, and publish(info) for the full snapshot. The widget's overrides no longer match that contract, so I rename them. Their bodies stay the same and still forward to onTimeLeftInfo and onBatteryInfo. I am not adding an adapter that maps the old names onto the new ones. That would keep two vocabularies alive, and InfoBatteryFragment is moving to the same two names anyway. mSeconds stays nullable because the contract says there is no estimate yet in that case.

While I am in the widget text, I read batteryInfo.currentMAh, which is the field the info fragment already uses. The plain current field is probably not the right reading any more. For temperature I call SectionUtils.roundToInt in place of formatTemperature. I still need to confirm that helper accepts the temperature's type. Any other implementers of the listener need the same rename. A test should feed publish a snapshot and check that the temperature text ends in ℃ with no decimals and the current text ends in "mAh". It should also check that report passes a null mSeconds through unchanged.